The abstract PIN dialog base class in the dialog package carries a "2" suffix, and that name leaks into every caller. PinDialogManager and the certificate, PKCS7, symmetric and asymmetric wrappers all have to write PinDialog2.ResultCallback or PinDialog2.FailureCallback. The suffix has no meaning and suggests a second variant that does not exist. The class should be named PinDialog, and callers should write PinDialog.ResultCallback and PinDialog.FailureCallback. Behaviour stays exactly as it is. This is a naming cleanup only.

Today PinDialog2 is the abstract AlertDialog subclass with two constructors, one taking a FailureCallback and one taking a ResultCallback. Both callback types are nested inside it. PinDialogManager keeps static resultCallback and failureCallback fields typed as those nested interfaces. Its showKeyboardDialog, showSimpleDialog and showTextDialog methods and the two getters also use those types. The wrapper classes pass anonymous PinDialog2.ResultCallback instances into the manager. So the odd name is part of the manager's public signatures, and every caller has to import it.

I want a straight rename of the class and its file to PinDialog, with the constructors following. The nested interfaces keep their own names, so every reference changes only its qualifier. An alias or a deprecated PinDialog2 subclass would keep old callers compiling. But the nested callbacks would still be reachable under two names, and the point is to drop the suffix completely. In the manager only the type names change. The handler messages, the dismiss-before-show logic and how the static fields are assigned all stay as they are. Before renaming I should check that no other PinDialog type exists in the package or on the classpath that would clash. I should also confirm the new file name matches the class.

Other places probably need the same treatment. The concrete keyboard, simple and text dialogs presumably extend PinDialog2 and need their extends clause updated. Every import of com.renlelio.mshield.sof.dialog.PinDialog2 in the wrapper classes has to change, along with any remaining references elsewhere, which still need a search. Nothing about runtime behaviour changes, so the main check is that the project compiles with no PinDialog2 left. A test should confirm that showKeyboardDialog and showTextDialog still deliver their results through the stored callbacks.